The view holders, reward handler and helpers still run their null checks through the project's own `checks.Preconditions` helper. That helper puts its arguments in the opposite order from Kotlin's standard runtime checks. The same checks should go through the standard Kotlin intrinsics instead, so there is one consistent check utility and the in-house copy can eventually be dropped.

Right now `AlbumClickHandler`'s constructor calls `Preconditions.checkNotNullParameter("context", mainActivity)` and `Preconditions.checkNotNullExpressionValue("getRoot(...)", root)`. Both take the label first and the value second. `kotlin.jvm.internal.Intrinsics` offers the same checks, but with the value first and the name second. That makes this more than a rename of the import. Every call site has to swap its arguments, or the value and label end up reversed. The behaviour I want stays the same: a null `mainActivity` is rejected with "context" as the parameter name, and a null root is reported against "getRoot(...)".

The same swap is needed in `ItemViewHolder`, `PagedSectionViewHolder`, `MainActivityRewardHandler` and `b_2`. Some of those call differently named `Preconditions` methods, such as `checkExpressionNotNull` and `checkParameterNotNull`, and they map onto the standard names. The reward handler also picks up the material-dialogs `DialogActionExtKt` extension. A test should construct the holder with a null activity and check that the exception names "context".